Editing the user tracker limit field crashes the app when the entered text isn't a number. Instead, invalid input should produce the usual parameters-error message, stop the progress indicator, and make no update request, so the user can correct the value.

Today, when type is "user" and field is "user_tracker_limit", the activity takes the UserInfo from the "userInfo" extra and calls setUserTrackerLimit(Double.valueOf(value)) before sending the whole object through updateUserInfo. If value is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes, and the progress indicator that is probably already showing is never hidden. Other fields go through updateUserInfoSingleField with the raw string and don't have this problem.

I want to wrap just the parse in a try/catch for NumberFormatException. On failure I'll show R.string.system_tips_params_error through MessageTools.showToastTextShort, call hideProgress, and return before any service call. I'm keeping this local rather than adding a shared validator because it is the only field that parses. Edge cases worth testing: empty text and letters both get the toast and no request. Values Double.valueOf accepts, such as "1e3" or surrounding whitespace, still go through. A null value would throw NullPointerException instead, so it is worth checking whether value can ever be null here.